When I set a custom done-button title and color on the secure input field while the keyboard is in dark mode, the accessory bar switches to light-mode styling. The bar should keep whatever display mode is currently active, so the custom color shows up in the mode the user is actually in.

Right now, when a color is passed along with the done title, the bar gets the new text color and `textColorLocked` is set to true. Then `updateWhenDisplayModeChange` is always called with `DisplayMode.LIGHT`. In light mode that makes no difference. In dark mode it forces the bar's light styling on a dark keyboard. The hard-coded constant is the whole problem. The field already tracks its mode through `getDisplayMode()`, so I'll pass that value instead. I'd rather do that than skip the refresh call, because the bar still has to re-apply its styling after the color is locked. I'll also reword the nearby comment so it says "current mode" and not "light mode".

Whether `updateWhenDisplayModeChange` respects `textColorLocked` and leaves the custom color alone still needs a look in the bar's code. When no color is passed, nothing changes. A test should set dark mode, set a done title with a color, and then check two things: the bar stays in dark styling, and the done text keeps the custom color.